The promoter's feedback submission screen saves each feedback with a location. Nothing on that screen starts location updates, though, so the saved location may be stale, missing or from some earlier screen. Opening the screen should begin fetching a fresh fix for the retailer being visited, so that submitted feedback carries an accurate current location.

SubmitFeedback_Promoter extends PermissionGateActivity. Its class comment says the feedback is saved with the location for sync, and the location is read through LocationProviderAlgorithm, probably via getMostAccurateLocation. In onCreate the activity only sets the layout and toolbar, reads the Retailer from the "customer" intent extra and resets the selection statics. Nothing starts location updates here, so whatever LocationProviderAlgorithm returns depends on whether some other screen happened to start them earlier.

The fix is to make the activity extend LocationActivity and call startFetchingLocation(retailer) right after the retailer is read, with a short comment saying why. I reuse the existing base class rather than wiring a location client by hand, because other screens probably already use it to gate permissions and feed LocationProviderAlgorithm. I still need to check that LocationActivity derives from PermissionGateActivity, or at least provides initToolBar and whatever permission handling this screen relies on. I also need to check how startFetchingLocation copes with a null retailer when the extra is missing, and that updates stop when the activity is destroyed. A test should open the screen, submit feedback, and assert that the saved record carries a fix taken after the screen opened.